The secondary-carousel builder in DashModel is called getSecondaryCarousels2, a stray "2" suffix that suggests some other variant exists and makes the method harder to find and reason about. It should carry a plain, descriptive name, with every caller still working as before.

DashModel currently builds its secondary carousel list through getSecondaryCarousels2. The method pulls campaign FECs from SecondaryCarouselModelManager.INSTANCE and keeps only entries whose "exclusive" parameter is empty, "android" or "Android". The dashboard item assembly calls it and wraps a non-empty result in a SecondaryCarouselModel. The suffix is unclear and reads as if there were a competing first version. I want a clean name, so I'm renaming it to getSecondaryCarousels and updating the one call site I know of in the item-building code. I'll leave the body and its doc comment unchanged, since the filtering behaviour stays the same.

Before renaming, I need to check that DashModel has no existing method called getSecondaryCarousels with the same signature, because that would clash. The method is public, so other classes or tests may call the old name. I'll search the project for those and update them as well. A test should confirm that the renamed method still drops "exclusive=ios" and "exclusive=ANDROID" entries and keeps Android-eligible ones.